The measurement card's top-bar area pads itself below the status bar through an opaque helper, b4_2.c, whose meaning is unclear at the call site. I want it written with the standard Compose status-bar inset modifier instead, keeping the same layout and the same status-bar spacing.

In MeasurementCard, the modifier is built by applying o_2.b to Modifier with the backgroundPrimary colour and RectangleShape, then passing the result into b4_2.c. Other screens use sibling methods a, b and d, and they are being moved to imePadding, navigationBarsPadding and systemBarsPadding. So c is probably the status-bar inset wrapper. Because the wrapper applies to the finished chain, appending statusBarsPadding() at the end keeps the order: background first, then the padding. That means the backgroundPrimary fill should still reach under the status bar, and only the content moves down. Putting the padding before the background would change how the card looks, so I keep it last.

The x1.b4_2 import goes away here and is replaced by the statusBarsPadding import. The barColor and TopAppBar setup stay as they are. Whether b4_2 can be deleted completely depends on the remaining callers, which still need a look. A screenshot or layout test should confirm two things: the card background fills the status-bar area, and the top bar starts exactly one status-bar inset from the top.